The Robolectric start-up test that launches an activity (the launcher one by default, or one named by the "activity" property) runs with external storage reported as unmounted, unlike a real device. Code paths that check storage state behave differently, so the run does not reflect what users see. The test environment should report storage as mounted, like a phone does.

The start() test takes the application from RuntimeEnvironment. It resolves either the launch intent or the class named by the "activity" system property, then drives the activity. By default Robolectric's Environment probably reports external storage in a state other than MEDIA_MOUNTED. Any code that checks Environment.getExternalStorageState() before reading or writing files, such as backup or restore paths, then takes its fallback branch, which a device normally would not.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test, before the intent is built and the activity starts. That way the first lifecycle callbacks already see mounted storage. I prefer this to changing production code to tolerate an unmounted state, because the point is to match device conditions, not to hide a difference. The call needs imports for Environment and ShadowEnvironment, and a short comment saying it mirrors a device. The test should then exercise the mounted-storage branches.